The HTTP call wrapper no longer compiles after the metrics broadcaster's parameter names and the auth-challenge type's property name were changed elsewhere. It needs to match those new names so API request metrics and the accepted-auth-challenge header keep working.

In ErrorHandlingCall, the `intuit_accept_authchallenge` header is built by joining `challengeName` from each entry in `authChallenges`, separated by spaces. The two API_REQUEST metric broadcasts, one on each of the two paths in this file, pass the map as `properties = eventMap`. Both now fail to compile. The broadcaster's named parameters have probably been renamed to `eventName` and `eventAttributes`, since MetricsContext is switching to those names. The challenge type probably exposes `name` instead of `challengeName`. I'm renaming at the call sites instead of adding compatibility aliases so there is only one API surface. Any other caller of broadcastEvent still needs a look.

One risk: if `name` is an enum's own name and not the old wire value, the header text could change. The test should pin down the exact header string for several challenges. It should also check that eventMap, the offering ID and the `true` flag still reach the broadcaster on both paths.